The large-collection info operation on SlpBlclEtcBiz (updBlclLrgBlclInfmMngm) has no test showing which rows it touches. We need a guarantee that a save (event type 1) and a take-over (event type 2) change only the specimen named in the request. A request that names no specimen must be refused with EB00002 rather than writing to every row. Without this check, one request could quietly overwrite other specimens' ETC_CTN.

The existing tests in this class call the business operations through host.execute with a JSON body. They already check that a bad request on another operation fails with EB00002. Nothing covers updBlclLrgBlclInfmMngm, so its row scoping is unpinned. If the update filters only on patient, or on whatever keys happen to be present, a row with no spcmNo could rewrite ETC_CTN for every specimen of P1. The behaviour I want locked down is that the update is keyed on SPCM_NO, and that a missing specimen number is rejected with EB00002 rather than widening the update. I still need to check that the operation really behaves this way. If it does not, the test will show the gap.

The test clears SLP_BLCL_ETC and seeds two rows for P1, S1 and S2, both with ETC_CTN '-'. It then saves "saved" on S1 with event 1 and takes over "taken" on S2 with event 2. Finally it sends an event-1 row with no spcmNo and the value "all", and expects EB00002. Reading both rows back ordered by SPCM_NO, they must be exactly S1saved and S2taken. That one assertion shows the take-over reached only its named specimen, and that the refused request changed nothing.